On the sell ship screen, pressing commit with a field missing shows the wrong message. With no courier chosen, it says the tracking number is empty. With a courier chosen but no number, it says the courier is missing. Users are told to fix the wrong field, so each message should name the field that is actually missing.

In ShipPresent.validateInput, the expCompanyId == 0 branch calls showMessage with sell_ship_number_empty, and the number.length == 0 branch uses sell_ship_company_empty. The branch order is right: the courier is checked first, then the number. Only the string resources are crossed. The fix is to swap the two resources. I keep the when order, so when both fields are empty the courier message still wins. Changing the wording of the strings themselves would be the wrong fix, since each resource name already matches the meaning it should carry.

The existing SellShipTest flow picks a courier, fills in the number and commits, so it never hits either error branch. I add two commits to that test. The first comes before the courier is picked, and the test checks that the screen's texts contain sell_ship_company_empty. The second comes after the picker sets 顺丰速运 but before the number is entered, and the test checks for sell_ship_number_empty. The existing path to status 3 then runs as before. This pins down both the mapping of each message to its field and the order of the checks.